The ruler and guide painting code in the measured scrollable preview, and the icon format cell renderer, carry many casts that do nothing: values that are already int are cast to int, and double values are cast to double before boxing. They trigger "unnecessary cast" warnings from the compiler and IDE, clutter the drawing code, and make readers wonder whether a narrowing conversion is happening. I want these redundant casts gone so the warnings clear and the code reads plainly. Painting, repaint regions and the resolution property change event must behave exactly as they do now.

The preview's ruler code casts values that already have the target type. In the resolution setter, `oldResolution` and `newResolution` are both doubles, yet each is cast to double before being wrapped in a `Double` for `firePropertyListeners(RULER_RESOLUTION_PROPERTY, ...)`. The repaint helpers cast `vRuler.getWidth()`, `vRuler.getHeight()` and `getContentPanel().getHeight()` to int. The horizontal and vertical ruler paint methods cast the fields of `rulerHighlightBounds` to int before passing them to `fillRect` and `drawLine`. The icon format cell renderer does the same with `previewWidth`, `previewHeight` and the `x` and `y` fields of `shape.getBounds()`.

These casts produce warnings and suggest a narrowing that does not happen. The Swing size getters return int. The same file already assigns `getContentPanel().getWidth()` to `scratchRectangle.width` with no cast, so the content panel getters evidently return int too. `rulerHighlightBounds` is used as an int `Rectangle`. The renderer already passes `sr.width` and `sr.height` uncast, which shows the `Rectangle` fields are ints. `previewWidth` and `previewHeight` are probably int fields, which I should confirm before touching that line. Dropping the casts changes no value and no overload resolution, since the argument types stay the same.

I am not changing the `new Double(...)` boxing itself, or switching to `Double.valueOf` or autoboxing. That would be a separate cleanup with its own deprecation concerns, and I want this change to be purely a no-op on behaviour. I also keep the cast in `(int) (scratchPoint.getX() - 1)`, because `getX()` returns a double and that cast really truncates. The `Rectangle` clones passed to `repaint` stay as they are.

One subtle spot is expressions like `(int) rulerHighlightBounds.x + w`. The cast binds only to `rulerHighlightBounds.x`, not to the sum, so removing it leaves the integer addition unchanged. The same holds for the `y + h` lines in the vertical ruler. Before removing each cast I will check that the operand's declared type really matches the cast, because a cast that silently narrows a double or long would change rounding if removed. I will rebuild and confirm the compiler accepts every edited line without adding new conversions.

There is little here to test on its own. The useful checks are that the project compiles cleanly and the unnecessary-cast warnings are gone. A test could also check that setting a new ruler resolution still fires `RULER_RESOLUTION_PROPERTY` with the old and new values as `Double`s. Finally, a quick visual check should confirm that the ruler highlight band, its border lines, and the pointer line repaint regions look the same as before.